Converting a WAV to OGG gives a file slightly longer than its source, because the final short read still encodes a full block of stale samples at the end. The converter's progress should also read 100 once it finishes. Converting to M4A must leave the source WAV in place. Scanned M4A files always appear as mono, with the movie timescale listed as their sample rate. Lengths, sample rates and channel counts in the file list should match the real audio.

Today the scan code in Util takes the movie header's timescale as the M4A sample rate and never changes its track count from 1, so every AAC file is listed as mono. The recorder also forces mono, whatever the Settings choice is. For OGG, the old EditTest tolerance says wav2ogg pads its last block to 2048 samples. A 2 s, 16-bit mono WAV is not a whole number of 4096-byte reads, so the final partial read probably drags leftover buffer contents into the encoder. Only the bytes actually read should be encoded.

For the M4A scan I read the audio track's mp4a sample entry for the rate and channel count. The movie timescale stays only for turning duration into seconds. Guessing channels from anything else, such as file size, would be fragile. If the sample entry is missing, the old defaults remain: mono, and a rate of 0. The recorder has to pass the Settings choice on to the channel choice, the Persist record and the AAC encoder's channel count.

In CodecTest, the OGG conversion check moves from the general length helper to a 5 ms tolerance against the WAV length, which pins down that no stale tail is encoded. It also asserts that EncodeUtil.getProgress() reaches 100. The M4A conversion test asserts that the source WAV still exists. The scan test now builds b.m4a with what I take to be a channel argument of 2, and expects 44100 Hz and a non-mono entry. The EditTest tolerance loses the 2048-sample allowance for padding.